Several list adapters, including the recommend-wallpaper dialog's Adapter, implement a project-local AdapterAnimationProvider marker. They should implement the BaseQuickAdapter library's own LoadMoreModule interface instead, so that they follow the library's standard module mechanism rather than a project-specific interface.

Right now the nested Adapter in RecommendWallpaperDialog extends BaseQuickAdapter<WallPaperBean, BaseViewHolder> and also implements unnamed.AdapterAnimationProvider, which is imported alongside the other unnamed helpers. What that interface adds is unclear from its name. The same pattern repeats in MagicHeadAdapter, ThemeDetailHeaderView's Adapter, GravityAdapter (a BaseMultiItemQuickAdapter) and WidgetListAdapter. I plan to replace it with com.chad.library.adapter.base.module.LoadMoreModule, the interface BaseQuickAdapter checks for when deciding whether to attach its load-more module. I am keeping the change to a supertype-and-import swap in every adapter instead of writing a local wrapper.

Each adapter's convert body and constructor stay as they are. I still need to check the remaining files for other uses of AdapterAnimationProvider, and whether anything depends on it, before the interface can be removed. Once an adapter implements LoadMoreModule, BaseQuickAdapter probably creates a load-more module for it and may show a footer. A test should check that this dialog's list still renders its WallPaperBean items correctly.